The combo box's back-reference to its site dialog is named siteDialog20, an unclear name that does not match the domain dialog field beside it. Rename it to a plain, descriptive name. This goes with a wider cleanup of misspelled and mismatched identifiers, so the GUI code reads consistently.

The combo box holds two public back-references, DomainDialog and siteDialog20. Only one of them is set for a given dialog. The change handler calls previewDraw on whichever one is non-null and calls shapeChange when shape is true. The "20" suffix carries no meaning I can explain, and it makes the field look like one of several. I want to rename it to siteDialog. That is purely a rename. Behaviour stays the same: DomainDialog is still checked first, then the site dialog, with the same null guard.

Because the field is public, every writer must change together. SiteDialog assigns it on texturechoose, comboBoxShape and comBoxGradient in both constructors. I still need to search the project for any other reference. In the same pass I fix other misspellings, including proteinlenth, runBroswer and exprotImage. No test is needed beyond compiling. Opening a site dialog and changing the shape should still redraw the preview.